The UI test helpers that drive the New App wizard to completion are brittle. They assume the "Organize Imports" dialog always appears first, and they only look for the "re-generate Java code" prompt once, after joining the auto-build and sleeping. When these dialogs come in a different order, or the regeneration prompt shows up later, the wizard hangs or a stray dialog is left open for the next test. New tests for the App Editor also need to pick entries in combo boxes and find non-text widgets by their label. Finishing the wizard should work whatever order the dialogs come in.

Right now `createAppProject` and `NewAppWizardTest` do the same fixed sequence. They press Finish, answer "Organize Imports" with Continue, wait for the wizard shell to be disposed, and then call `dismissRegenerationPrompt`. That method joins the auto-build family, sleeps 1000 ms, scans the visible shells once for the `REGENERATE` title, and answers No. The hidden assumption is a strict order: organize imports comes first, then the wizard closes, then the regeneration prompt may appear. In practice the wizard's own save of APP.ad can ask about regeneration while the wizard is still open, or the prompt can arrive after the single scan. In either case `answer("Organize Imports", ...)` probably waits on the wrong dialog, or the prompt is left over and breaks the next test. The more tests I add that build app projects (an editor test and a regeneration test), the more this matters.

I'll replace the sequence with one `finish(Shell wizard)` that presses Finish and then polls. On every 200 ms tick it walks `Display.getDefault().getShells()`. It reads each title under `sync`, treating disposed or invisible shells as an empty title so a shell that closes mid-scan causes no trouble. It presses Continue on "Organize Imports" and No on `REGENERATE`. Because it answers whatever is showing, the order stops mattering. I considered keeping the sequential `answer` calls and adding an optional second check, but any fixed order has the same weakness, so a loop that handles both dialogs is simpler.

Deciding when to stop takes some care. While the wizard is open I keep looping. Once `wizard.isDisposed()` is true I join `FAMILY_AUTO_BUILD`, because the prompt depends on the auto-build having run. Then I set a quiet window of 2000 ms, during which I keep dismissing any late prompt. The whole loop is capped at 120 seconds. I only compute the quiet deadline once, guarded by `Long.MAX_VALUE`, so a later pass doesn't keep pushing it back. If the wizard is still open at the end, I throw an AssertionError saying so instead of returning quietly. The join can throw InterruptedException, which I wrap in an AssertionError. As a result, `finish` and `createAppProject` no longer declare checked exceptions.

One possible problem is pressing a button on a dialog that is already closing. `button(shell, ...)` may fail if the shell is disposed between the title read and the press. The window is small, and the title check already skips disposed shells, so I'll accept that risk.

The editor tests also need generic widget lookup. `textAfter` becomes a special case of `after(root, label, Class<T>)`. It finds the label (ignoring `&` mnemonics) and returns the first following sibling of the requested type, and the error message now names the type. `choose(Combo, item)` selects the item by index and fires `SWT.Selection` with a fresh Event, because a plain `select` doesn't notify listeners the way a user's choice does. If the item is missing, `indexOf` gives -1, and selecting -1 probably just leaves the combo without a selection. The caller's later assertions would catch that.

Callers have to change too. `NewAppWizardTest` calls `Ui.finish(wizard)` in place of its four-step sequence, and the new AppEditor and Regeneration tests rely on `createAppProject` leaving no prompts behind. The test runner also has to include the new classes. The check that matters is that the following tests start with no stray `REGENERATE` or Organize Imports shell, and that the wizard really closes.